Several main-screen fragments, the news screen among them, pass bare integers where Android constants are meant. Examples are 0 and 8 for scan-button and save-button visibility, and a raw 33 for span flags. They also carry leftover casts, redundant local copies of the binding, and vague variable names. Readers have to work out what the numbers mean. The wanted outcome is that the code reads clearly without changing any behaviour.

In NewsFragment, setupAppBar calls scanButtonConfigurer.onOffsetChanged(0). The value 0 is View.VISIBLE, and the donate, delete and profile fragments pass 8, which is View.GONE. So the argument is a visibility value even though the method name says "offset". I'll pass View.VISIBLE, which is the same int, so nothing changes at runtime. In onViewCreated, the local `i` holding R.id.offers only feeds the missing-view exception message. Naming it missingId says what it is for. The refresh wiring copies this.binding into a local and casts refreshLayout to SwipeRefreshLayout. The field can be used directly. I'm assuming the binding's refreshLayout is already typed as SwipeRefreshLayout. If it isn't, dropping the cast won't compile, so I need to check the binding class.

I'm not renaming onOffsetChanged itself, even though the name is misleading. That would touch the AppBarContract interface and every implementer, which is a much wider change. The same cleanup goes into the sibling fragments: View.GONE for 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.RED and Typeface.BOLD in DeleteAccountFragment (with their imports), and removing redundant binding locals and casts. No test should see a difference. The existing behaviour to keep is that the scan button shows on news and more and is hidden on donate, delete and profile, and that a missing offers view throws with its resource name.